In the recent downloads list, going offline leaves the loading indicator on screen for good: the network error shows, but the spinner never goes away. The list can also show the wrong rows, because the database restore and the server parse share one batch list that either can overwrite while the other is still working. Both should behave, matching the other list screens.

Today loadMore shows the indicator and calls Volley_Read_URL. When there is no network, that method only calls networkError() on MainPage, and nothing hides the indicator again. I want the offline branch to call failed(), which probably hides the indicator the same way the error path does. That keeps the cleanup in one place, rather than repeating the hiding code inline. The loadMore doc comment then has to say that the indicator is hidden again. It is worth a check that failed() does nothing beyond hiding that would be wrong when no request was ever sent.

The second problem is the fragment-level items list. RestoreString and UpdateString both replace it in doInBackground and read it back later when they hand it to set_listview. If both run close together, one task's post-execute step can pick up the other task's batch. The fix is to give each task its own items field, so its batch stays private until it reaches set_listview. I leave the fragment field declared and mark it in its doc comment as not read, rather than tracking down every possible reference now. The same split is going into the sibling fragments. A test should run a restore and a server update back to back and check that each shows its own rows. It should also check that the indicator is hidden when loading starts with no network.